The timetable rows show the wrong text: the time column shows the subject and the subject column shows the time. Rows can also show stale or wrong text after the list rebinds an item. Each row should show its own time, venue and subject in the right places.

In onBindViewHolder, both the TYPE_HEADER and TYPE_CELL branches write mon.get(position).subject into the time view and .time into the subject view. That swap is the visible bug. A second problem is that time, venue and subject are adapter fields. The binding never looks them up from the holder it is given, so they probably point at whichever row's views were last assigned. A rebind of one row could then write into another row's views.

I'll look up R.id.tot, R.id.venue and R.id.subject from holder.itemView at the start of each bind, then put time, venue and subject in their matching views. A proper ViewHolder that caches the views would be cleaner, but finding them per bind is the smaller change. The test should check the corrected order for Monday and Wednesday. It should also call notifyItemChanged on the first item, lay the list out again, and check the rows are still correct.